In the bulk history delete screen, the list behind the adapter is changed on the background thread that deletes the records, while the adapter may still be drawing from it. In addition, tapping "select all" before the list has loaded, or after loading failed, can crash. The list should change only on the main thread, and select-all should do nothing until there is a list to select from.

Today the delete worker loops over selectedList, starts a backup for each entry, deletes each row through HistoryDatabase, and then calls historyList.removeAll(selectedList) on that same worker thread. Only afterwards does it post onDeleteFinished to the UI thread. The adapter shows historyList, so a layout or bind pass can see the list shrink before the adapter has been told. The right fix is to do the removeAll inside onDeleteFinished, just before adapter.selectAll(false) and the redraw. That puts the change to the data and the notify together on the main thread. I prefer this to copying the list or locking it. toggleSelectAll uses adapter, which stays null until loading finishes or when loading fails, so it needs a null guard that returns early.

A test should hold the background delete (for example by holding HistoryDatabase's class lock) and check that the adapter still shows every row, header included, until the main thread handles the result. It should also pause the load and check that select-all leaves the count at 0, and that the count reaches 3 once three records have loaded.